The VFS session tab no longer compiles against the reorganized commons library. The library now uses different package locations and names for the file listener and the search configuration. It has also renamed the session's keep-alive and host accessors, the file-system controller's action methods, the text field listener and editor accessors, and the payload field on file tree entries. The tab should build again and behave exactly as before: connect to its base folder, run rename, delete, paste and search, and run the keep-alive check, now using the library's current API.

Today the tab is written against an older shape of the commons library. It imports `FileListener` and `SearchOptions` from the desktop packages and registers edit listeners on `searchField` and `pathField`. It resolves its starting folder through `session.getProtocol().resolveFile(...)`, building the URI itself from host and path. It reads the `FileObject` out of each tree or table entry via `entry.data`. It calls controller methods such as `renameSelection`, `deleteTreeSelection`, `deleteTableSelection`, `canPaste` and `isSearchValid`, and the keep-alive block asks the session for `isKeepAlive`, `isPingable`, `getPingHost`, `getAddress` and `getKeepAliveInterval`. With the library reorganized, none of these resolve, so the fix is to retarget every call site rather than change behaviour.

Most of the work is mechanical renaming. The search options field and the public `setSearchOptions` parameter become `HandlerConfig`. The controller already reads `browser.searchOptions.getSearchOptions()`, so the config object carries the actual options. Every `entry.data` cast becomes `entry.userObject`, which matches how the controller already unwraps `FileEntry`. The rename, delete, paste-enable and search-valid calls move to `renameEntry`, `deleteDirectories`, `deleteEntries`, `canPasteEntries` and `isSearchPatternValid`. The focus-based dispatch stays the same: the tree deletes directories and the table deletes entries. Edit support is installed on `getEditorComponent()` instead of `getEditorComponent2()`.

Listener registration needs a little more care. The fields now take `addDocumentListener`, so `SearchNotifier` must become a Swing `DocumentListener`. On insert and remove it re-checks the pattern with `isSearchPatternValid(false)` and calls `updateButtons()`; `changedUpdate` does nothing, which is fine for plain text. `DocumentUpdateListener` for the path field probably has to follow the same interface and still needs a look. I could have wrapped the new fields in an adapter that mimics the old edit-listener API, but that keeps a dead abstraction alive, and the library clearly wants document listeners now.

Two spots change meaning slightly and deserve attention. The base folder is now resolved through `session.getProvider().resolveFile(session.getUrl(), session)` instead of an assembled URI. I need to confirm that `getUrl()` yields the same host-plus-path location the old `buildUri` call did, including when path is empty. For keep-alive, the ping target becomes `getHost(null)` where it used to be a dedicated ping host. The resolve check now takes `getProtocol(null)` and `getHost(null)` instead of the protocol object and an address. If a session previously had a ping host distinct from its host, that distinction is gone; I should check that this is the library's intended semantics. The `false`, `true` and `30` defaults passed to the expert keep-alive accessors stay as they were.

Other files have to move in step. The controller switches from `getText()` to `getEditorText()` and from `getManager()` to `getProvider()` for creating folders and files and for renaming. Any caller of `setSearchOptions` must now pass a `HandlerConfig`. Remaining users of the old packages elsewhere in the project will also need the same retargeting.

A test should pin down behaviour, not names. Opening a session should load the base folder resolved from the session URL. Rename, Delete and Cut should dispatch correctly depending on whether the tree or the table has focus. The Paste menu item's enabled state should follow `canPasteEntries`. Typing into or deleting from the search field should re-validate the pattern and refresh the search button. The keep-alive task should be scheduled with ping or resolve depending on the session setting, with the interval defaulting to 30.